The card view holder used for ad rows is named AdsItemViewHolder2. The name says nothing about what it does and looks like a leftover copy of AdsItemViewHolder. Newcomers can't tell the two apart or know which one renders the card layout. Please give the class a name that describes its role as the card holder. Update every adapter and subclass that refers to it so the project still builds and behaves exactly as before.

This adapter's onCreateViewHolder inflates row_card_ads_wrap for view type 330 and wraps it in AdsItemViewHolder2. For view type 1 it uses SimpleViewHolder. onBindViewHolder checks instanceof AdsItemViewHolder2 first and binds the SonItem with contentType. The class itself is a card for one SonItem that opens the content screen on tap. Its logger tag is still "AdsItemViewHolder", which adds to the confusion. I'm renaming it to AdsItemCardViewHolder, because the card layout is the one thing that sets it apart. I'm not folding it into AdsItemViewHolder, because the two classes have different bind paths and the adapters dispatch on both.

The rename is purely mechanical. In this adapter that means the import, the instanceof check, the cast, and the constructor call. AdsWidthAdapter has the same four spots. AppViewHolder extends the class, so its superclass and doc comment change too. The order of the instanceof checks does not matter: AppViewHolder subclasses the card holder, not AdsItemViewHolder, so the card check can stay ahead of the AdsItemViewHolder branch, as it is now. Any XML or reflection references still need a look. There is no behaviour to test beyond a clean build and card rows binding as before.